Several emulator tests stop the game loop the same way, by writing nextScreen = 1 and sleeping 150 ms. Each does it by hand, and MenuTest owns a helper that other tests borrow. This should live in one shared place so every test parks the loop identically.

Right now PurchaseTest parks the loop by setting nextScreen to 1 on Emu.game and then sleeping 150 ms, and it does this twice. Once is for the restart, before it clears sentCount and limit. The other is before it zeroes inventory and sets easyMode. MusicTest's secondsLeft and PlayTest's lay repeat the same two lines. MenuTest has its own park(parked, screen) helper, and RecordsTest calls it as MenuTest.park. MenuTest also keeps a PLAYING condition that PlayTest writes out again as an anonymous class. Screen 1 has no update or paint, so this trick freezes the loop long enough to set several fields between ticks.

I'll move park and PLAYING onto Emu, next to waitFor and press, and call Emu.park(true, 0) and Emu.PLAYING everywhere. RecordsTest then stops depending on MenuTest for park, though it still uses MenuTest.choose and MenuTest.on. Behaviour must stay exactly as it is: the same nextScreen values and the same 150 ms pause. That means the existing tests, PurchaseTest's restart flows included, are the check, and they should pass unchanged.